In AdmobAdLoader, two local variables have misleading names. In the close callback, the wrapped ad object is called `v`. In the banner loading path, the `AdView` being built is called `browser`, which suggests a web view rather than an ad view. This makes the code harder to read and review. I want these locals renamed so they say what they hold. Behaviour must not change: the same events fire, and the banner loads as it does now.

In the onAdClosed handler, the code reads `wrapper.getData()` into a local named `v`. If it is an `InterstitialAd`, it sends event 9; if it is a `RewardedAd`, it sends event 6. Banner and native closes send nothing. In the banner loader's `run()`, a `BaseAdView` is built from a new `AdView(context)` and stored in a local named `browser`. The code then sets the size, unit id and listener, stores it on the wrapper, attaches the paid-event reporter and calls `loadAd`. Neither name describes the value. `browser` is the worse one, because it points a reader toward a WebView that does not exist here.

I rename `v` to `adData`, which matches `getData()`. I rename `browser` to `adView`, which matches the `AdView` type and the AdMob API names. I keep the declared type as `BaseAdView` and the order of the calls exactly as it is, so the listener, the wrapper data and the paid-event callback are wired up the same way.

Both variables are local to their blocks, so no other file or caller depends on these names. I should check that `adData` and `adView` do not shadow or clash with fields or other locals in the same scope; the enclosing class is worth a quick look. Behavioural tests are not needed beyond the existing ones. A close of an interstitial should still report event 9 and a close of a rewarded ad event 6. A banner load exception should still call `onAdFailedToLoad(50)`.